The playback-state callback interface that the player service notifies is named `FlagCallback`, which says nothing about its purpose: telling listeners whether the service is playing or paused. Readers of `PlayingFragment` and the service have to look it up to understand it. The callback should carry a descriptive, documented name, and playback behaviour should stay exactly as it is.

`Service_MusicPlayer` holds a `playbackStateListener` field typed as `FlagCallback`, and `PlayingFragment` implements that interface alongside `View.OnClickListener` and `SongListener`. The name "flag" hides the meaning, which is a boolean that is true when playback starts and false when it pauses. I am introducing a documented interface, `PlayStateListener`, in the same `ui_service` package with a single `onStateChanged(boolean state)` method. Then I am switching the service field and the fragment's import and `implements` clause to use it. This is a rename of intent, not of behaviour. The fragment's existing override probably needs its signature checked against the new method name. Any other implementers or callers of the old interface also need a look, and the old interface should go once nothing refers to it.

While I am in the service, I am deleting the two static helpers `access$2100` and `access$2500`. They only forwarded to `showPlayingNotification` and `showPausedNotification`. Their naming is unclear, and the artwork listeners can call those methods directly. I still need to confirm that nothing else calls the helpers. A test should check that the fragment still gets true on play and false on pause.